Our protobuf message classes, starting with ProtoConfig, declare their cached parser and message info through unclear short type names (fe8, je8). Readers cannot tell that these are protobuf's parser and raw message info. The classes should use clear, recognisable protobuf types.

ProtoConfig keeps a lazily initialised static volatile field typed as fe8. Its dynamic-method dispatch builds a je8 from DEFAULT_INSTANCE, a string and a fieldInfo array when ordinal is 2. When ordinal is 6 it reads the cached parser into a local fe8 and returns it if it is non-null. Nothing about fe8 says that it is a parser, so the code is hard to follow. The base class ed8's o() hands back getParserForType() cast to fe8, so I can retype the field and the local as com.google.protobuf.Parser. I can also replace je8 with RawMessageInfo, keeping the same three constructor arguments.

I choose protobuf's own Parser interface over a local alias such as MessageParser so the type is the library's. MessageParser itself should extend Parser. This only works if ed8.o() returns Parser and every sibling message (SettingsMessage, ProtoSettings, TileConfigProto, ToggleSettings and probably others) changes the same way. Otherwise assignments between the two types will fail to compile. RawMessageInfo has to resolve in this package with the same constructor shape; I still need to check that. Behaviour should not change. A test should confirm that ordinal 6 returns the same parser instance on repeated calls and that parsing still round-trips.